In the charge receiver, the two battery values read from the broadcast are named `plugged` and `total`. They are used as a battery level and its scale to compute a percentage, so the names mislead readers. Rename them to match their meaning without changing any behavior.

The receiver reads two integer extras from the battery intent, each with a default of -1. It divides the first by the second, multiplies by 100 and truncates to an int `rate`. When `ChargePageSwitch.enabled` is set, a rate of exactly 100 opens one detail page and a rate at or below 20 opens another. The first value is the charge level and the second is the scale it is measured against, so `plugged` wrongly suggests the plug state. I am renaming them to `level` and `scale`, matching how the platform describes battery data. The extra keys come through `StringDecoder.decode` and I leave those calls untouched.

This is a pure rename. The zero guard now reads `scale != 0`, and the float division and truncation stay identical. The -1 defaults mean a missing extra still goes through the same arithmetic; that handling deserves its own look, separate from this cleanup. A test should confirm the thresholds behave as before: level equal to scale reaches the 100 branch, and a level at or below a fifth of the scale reaches the 20 branch.